Die rolls are not fair. For most die sizes some faces come up slightly more often than others, and the planar die favours Chaos a little over Planeswalker. Every face of every die should be equally likely, because players rely on these rolls during games.

Right now both the numbered dice and the planar die scale Math.random() by 100, truncate to an integer from 0 to 99, and take that modulo the number of faces. That is only uniform when the face count divides 100 evenly. For six faces, the remainders 0 to 3 each get 17 of the 100 values and 4 and 5 get only 16. So face 1 on the planar die (Chaos) beats face 6 (Planeswalker). For eight faces, 0 to 3 get 13 values against 12 for the rest. If dieNumber ever went above 100, the higher faces could never come up at all.

The fix is to scale by the face count and truncate. Because Math.random() returns values in [0, 1), this gives 0 to n−1 with equal weight, and the +1 shift that follows still maps that to 1 to n. I could switch to a shared Random and nextInt, but scaling keeps the change small and matches the existing style. The example comment about dieNumber 8 stays correct. A test should roll each size many times, check that every result falls within 1 to n, and check that face frequencies are roughly equal.